The nearby-groups test for category filtering and member-count sorting is out of step with the app's category data. It seeds groups under six-digit category IDs and expects the sub-category list to hold two entries. The seeded IDs no longer match the category tree the filter panel loads, so the test does not exercise the real recruiting and sports categories. The test should use the IDs the app actually serves and expect the sub-category count those categories actually have.

The test `groupsNearbyAreFilteredByCategoryAndSortedByMembers` inserts three groups into `server.store`: two recruiting groups with `category_id` "700101" and a running group with "700201". It gives the first group three members, then waits for the sports group to show in the list. Next it opens the type panel through `mLayAllType` and waits until `mSubRecyclerView` holds exactly 2 items. It taps the first sub-category, presses `mBtnSearchs`, and checks that the panel hides again.

The seeded IDs do not follow the category scheme the app uses. The real sub-category IDs are probably five digits, "70101" and "70201", under parents that are probably 701 and 702. With the six-digit values, the groups are not attached to the categories the filter selects. So the sport and recruiting filtering is not really being checked. I am switching the seeds to "70101" and "70201" and leaving the names, logos and member inserts as they are.

The sub-category panel expectation also changes. The first tap now lands in the sports branch, 运动 under 兴趣爱好, and not in 招聘求职 under 行业交流. That branch has 3 sub-categories, so the wait becomes `getItemCount() == 3`, and I am updating the comment to say so. I still need to check the fixture or server handler that serves the category tree, to confirm this count and which parent is preselected when the panel opens. The rest of the test, covering filtering and sorting by member count, should keep pinning down the same behaviour against these corrected IDs.